The low-storage warning code in the install step uses names like name1String and viewString, which say nothing about what they hold. This matches placeholder naming found across the installer. The names should describe their contents so the warning logic is easier to read and maintain. Behavior must not change.

When free storage is below dlSize plus 50 MB, the install path loads R.string.warning2 into name1String. It formats that with MessageFormat, passing the required megabytes (50 plus dlSize in MB), stores the result in viewString, and shows it as a short Toast. The logic is fine, but the names hide that one value is a format pattern and the other is the finished message. I will rename them to warningFormat and warning. I won't restructure or extract a helper, so the comparison, the 50 MB margin and the Toast call stay exactly as they are.

The same pattern appears in the package check task, which uses warning1 and a 90 MB margin. I'll use the same names there so the two warnings read alike. Other placeholder names elsewhere, such as SharedState.getValue, need the same treatment, and every caller has to be updated with them. There is nothing new to test. The existing checks should still confirm that the toast text and the threshold are unchanged.